The rush-length helper and the countdown variables are named as milliseconds, but the values are really seconds: the helper's own doc says seconds, and the timer multiplies by 1000 later. This mismatch invites a wrong unit conversion, so the names should say seconds, with no change in behaviour.

In the in-progress list's formatting code, I take the start timestamp from TimeUtil.toTimestamp and add the rush length from TimeUtil.parseSortMillis. Then I subtract item.getServer_time() and store the result with setCountTime. parseSortMillis only trims and parses the qiang_sort string, and its Javadoc calls the result a length in seconds. The ready list's countdown code passes 1000 * getCountTime() to RushCountDownTimer, so the stored count time is meant to be in seconds. The word "Millis" on the helper and on the local is wrong, and a reader could be tempted to drop or double the ×1000 scaling.

I'm only renaming. I'm not rescaling the value, because the arithmetic is already consistent. Converting to real milliseconds would mean changing every consumer of the count time. The helper becomes parseSortSeconds and the local becomes sortSeconds. The ready fragment's startMillis and countMillis become startSeconds and countSeconds, and its countDown parameter becomes goodsBean. I still need to search for any other callers of parseSortMillis so the build doesn't break. A test should check that the count time equals start plus qiang_sort minus server time, all in seconds. It should also check that a start already in the past still gives a negative value.